BaseActivity carries a layer of alias members that duplicate each other. `preferences` duplicates `blogPreferences` and `isOnline` duplicates `isNetworkAvailable`. `showLoading` and `hideLoading` duplicate the loading-animation pair, `showDialogRes` duplicates `showDialog`, and the boolean infixes `onSuccessBoolean`/`onFalseBoolean` duplicate the shared `ifTrue`/`orElse` extensions. MainViewModel's `logout` only forwards to `clearCaches`. Activities use the two sets of names inconsistently, which makes the code harder to read and search. The goal is one name per behaviour, with the aliases removed and every caller, including the main screen, using the real names. Behaviour must not change.

The main activity currently reaches the base class almost only through aliases. It uses `onSuccessBoolean`/`onFalseBoolean` for the network check and for the loading observer, `preferences` for reading and clearing the stored user, and `showLoading`/`hideLoading`. It also calls `viewModel.logout()` in both the unparsable-user branch and `onSessionExpired`. Each alias is a one-line forward: the infixes call `ifTrue`/`orElse`, `preferences` returns `blogPreferences`, and `logout` calls `clearCaches`. Inlining them therefore changes nothing at runtime.

I could keep the aliases and merely deprecate them. The point, though, is one vocabulary, and the aliases add nothing. I'll delete them from BaseActivity and MainViewModel and update every caller. I'll also drop the public `isOnline` and fold its connectivity expression into `isNetworkAvailable`. Once the infixes are gone, the main activity needs its own import of the `app.common.android.util.extensions` package for `ifTrue`/`orElse`. BaseActivity no longer needs those imports. Other callers need the same treatment: LoginActivity switches to `isNetworkAvailable` and plain `showDialog`, and SessionExpiredListener switches to `blogPreferences`. I'll grep the project for any other use of the removed names, although the compiler will flag them anyway.

One detail to keep is that the `!!` on the stored "user" string is unchanged. A missing preference still throws, and only an unparsable value takes the sign-out path. A test should confirm that an unparsable user still clears caches and preferences and routes to login. It should also check that the loading LiveData toggles the progress view, and that the offline branch still shows the no-internet dialog.